When the RTMP stream play screen opens, no video starts on its own; the user has to act before anything plays. Reopening the channel list after it has been closed does not resume playback. A vehicle with no camera channel list can leave the list null and break things. Network requests can also still be running after the screen is destroyed. Video should autoplay on entry, resume on reopen, and cope with empty data.

The flag firstInitVideoPlay is commented as "首次进来需要播放视频" (play on first entry), yet it starts out false, so the first-entry autoplay path it guards probably never runs. Setting it to true at declaration matches its own comment. When the list state is turned on, the adapter is built only when allRtmpVideoPlayAdapter is null. On later reopenings the existing adapter is kept and nothing tells it to play, so the view comes back silent. Calling allRtmpVideoPlayAdapter.playWhichVideo() in the else branch fixes that and reuses the adapter, instead of rebuilding it each time. I still need to confirm that playWhichVideo works on the adapter's current state without fresh data.

When the response arrives, listAllChannel takes cameraChannelList directly, which can be null. Later logic, such as the arrow-hiding check and the adapter, then gets a null. Falling back to an empty ArrayList gives everything below a real list. The nearby comment already treats null and empty alike, so the arrows stay hidden either way. In onDestroy, handler callbacks are cleared and the player is destroyed, but OkGo requests tagged with the activity keep running. Their callbacks could then touch views that are already gone, so I cancel them by tag there. A test should check three things: autoplay on entry, playback resuming after the list is closed and reopened, and a null channel list leaving an empty list with hidden arrows.